The suggestion adapter's per-row pieces are known only by position: first, second, third and fourth row. This says nothing about which card each row shows, so wiring up the click listener and the card width in the thread detail adapter is hard to read and easy to get wrong. Each row should be named for what it shows, and the cards should keep their current width behavior and click handling.

Right now ThreadDetailAdapter reaches into ThreadSuggestionAdapter through firstRowAdapter, secondRowAdapter, thirdRowAdapter and fourthRowAdapter. In the constructor it sets the listener on the first, second and fourth, but not the third. In createBaseViewHolder it sets cardWidth on all four to parent.getWidth() minus binder.remainingSpace. The positional names hide what each row is, and that is probably why the missing listener on the third row looks like a slip when it is not. I am moving the shared work, meaning the width, the min/max clamp, the listener and card inflation, into a SuggestionRowHelper base. The rows become dealSuggestionHelper, feedbackSuggestionHelper, contentPreviewHelper and placeholderHelper. A placeholder card takes no clicks, so leaving it without a listener is now clearly on purpose. Naming by content is better than renumbering, because the row order can change without the names going stale.

ThreadSuggestionAdapter and the helper subclasses still need a look so the fields, and the mapping of each old row to its new name, match up. Any other code that still uses the old field names must change too. The width clamp in inflateCard uses Math.max(minCardWidth, Math.min(maxCardWidth, cardWidth)), so a narrow parent still gives minCardWidth. A test should check that a 1080-pixel parent with remainingSpace 120 gives 960-pixel cards within the bounds, and that clicks reach the listener for the deal, feedback and content-preview cards.